The map friends screen's anonymous permission callbacks lack a constructor call on PermissionCallback. The permission callback type it passes to the permission request appears to now be a class rather than an interface, so its anonymous callbacks for the location check and the storage-write check fail to compile. The screen needs to build and keep its existing permission behaviour.

In this activity, checkLocationPermission and onWriteSDCardCheck each build a PermissionRequest and pass it an anonymous object that implements PermissionCallback as an interface, overriding onGranted and the other callbacks. PermissionCallback probably now has to be extended as a class, which means Kotlin needs a constructor call on the supertype. The same mismatch appears in QRCodeActivity, AvatarFragment and InitProfileActivity. The smallest fix that fits is to add the constructor call at both call sites and leave the overridden bodies alone, so configMap and the CHAT_SEND_IMAGE media-select branch behave as before.

I should check that PermissionCallback has a no-arg constructor, and whether its methods are open with defaults, because otherwise any method left without an override would break compilation. Other callers in the project probably need the same edit. The test is simply that the screen compiles and that granting location still calls configMap.